Request codes for startActivityForResult-style navigation are hard-coded as bare numbers, such as 1088 for the app menu picker. Callers must repeat those numbers in their result handlers, which is fragile and hard to read. The codes should come from one shared, named place.

Right now the Navigator method that opens the menu-selection page passes the literal 1088 to ARouter's navigation(activity, requestCode). The page also gets the full list, the selected list and the single-select flag. Whoever handles onActivityResult has to know that 1088 means the menu picker. The same pattern shows up in WebUtils, where 4300 goes to Navigator.toPDA. A comment there already warns that the caller must check for that number. These magic numbers can drift apart or clash without anyone noticing.

I am putting named constants in a ResultCode class in lib_base.common and importing it here, so this call uses ResultCode.AppMenuSelect instead of 1088. I think one shared holder is better than private constants in each class, because the result handlers in other modules need the same values. The constant has to keep the value 1088. Otherwise any handler that still compares against the literal stops matching, and those handlers probably need a look. WebUtils changes the same way for the PDA code, which must stay 4300.